The purchase-history helper calls `Purchase` and `SkuDetails` through short accessors (`a()`, `c()`, `d()`). It is unclear what these return, and they no longer line up with the billing library the project now builds against. Lookups by SKU, the pending/unspecified state checks and the "is this SKU purchased" check should use the library's named accessors. A purchase that carries several SKUs should still match any one of them.

Right now the class finds a purchase by comparing `purchase.c()` to the requested sku. It reads the purchase state through `purchase.a()`, comparing it to 0, 2 or 1 in the three state checks. It matches SkuDetails by `skuDetails.d()`. These names don't say what they return, and in the library version the project is moving to, `Purchase` exposes a list of SKUs through `getSkus()` instead of a single string. So an equality check on one string no longer fits: a purchase can cover several products. The SKU checks should become `getSkus().contains(sku)`, while the state checks keep their numeric comparisons against `getPurchaseState()`. On `SkuDetails` there is still one sku per item, so `getSku()` with `equals` fits there.

I keep the existing control flow as it is: the `illegalApp` and empty-argument guards, the null checks on `purchases`, `inAppSkuDetails` and `subsSkuDetails`, and the loop structure. Only the accessors and the SKU comparisons change. `contains` on the list avoids assuming the first SKU is the relevant one. Picking index 0 would quietly miss multi-SKU purchases.

Other call sites that use `Purchase` or `SkuDetails` accessors probably need the same update, and the dependency version needs a look too. Tests should check three things. A purchase whose SKU list includes the requested sku among others is found and counted as purchased when its state is 1. Purchases with state 0 and 2 are reported by the respective checks. SkuDetails lookup returns the matching item for both "inapp" and "subs".